The home-screen view tests open HomePageActivity and simply leave it running when the test ends. Because the screen is never closed, it probably keeps reacting to app-wide events (platform changes, purchase state and the like) while later tests run, which can make results depend on test order. Each test class also carries its own copy of the few lines that return the app to a no-purchases state. Tests should close the home screen the way a user leaving it would, and every class should share one way of starting with no purchases.

In DailyTagsContainerViewTest, the test builds HomePageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. Nothing ever pauses, stops or destroys it, so the activity stays resumed after the test. In a shared Robolectric process, its observers and listeners probably still receive events that later tests cause. The dropEarlierTestsScreens import suggests earlier screens are already a known problem, though that helper needs a look to see what it covers. The @Before also clears test purchases, asks gpClient for existing purchases, and waits with idleUntil until ActivityDialogs.isPremium() is false. PostNowViewTest, CopySummarySheetTest and ContentToolsTest repeat those same three lines.

My plan is to keep the ActivityController in a nullable field, assigned by a small openHome() helper that replaces the inline build. A new @After method, leave(), then runs pause, stop and destroy on it. I use safe calls so a test that never opens home is unaffected. I choose teardown through the controller over trying to unhook individual observers because it follows the real lifecycle, and the activity's own cleanup does the work. I replace the purchase-reset lines with a shared withoutPurchases() helper from lanrozo.app.testing, which lets me drop the BillingClient and ActivityDialogs imports here.

The same pattern goes into the other home-screen tests. In ContentToolsTest, openTool moves into the shared testing package as well. Some of those classes now have two @After methods, for example unpaid and leave, and JUnit does not fix their order, so neither method may depend on the other having run. The existing assertion on the daily caption and the copy-through-sheet flow should pass unchanged. That shows the activity behaves the same while it is open, and that destroying it afterwards does not throw.